The broadcast receiver helpers in PoiGroupController and several sibling controllers and fragments carry stray numeric suffixes such as registerReceiver3 and unregisterReceiver6. The numbers mean nothing and make the code confusing to read. Each class should use plain, consistent names for its receiver registration and unregistration helpers.

In PoiGroupController, onResume calls registerReceiver3, which builds an IntentFilter for the POI_CLICK action and registers the receiver with LocalBroadcastManager. onPause calls unregisterReceiver3. The "3" suffix is unclear. Nothing in the class needs it to tell methods apart, and the same pattern shows up with 2, 4 and 6 in MapFragment, BasePoiDetailFragment and SearchController. I'm renaming both private helpers to registerReceiver and unregisterReceiver and updating the two call sites. The register/unregister pairing and the action string stay the same.

Each method is private, so the rename stays inside each class and can't clash across classes. There is one edge case. In the fragment and controller classes, the new names match the context's register and unregister methods, but the parameter lists differ, so this is overloading and nothing gets overridden. MapFragment already has registerLocalReceiver, which is a different name, so it isn't affected. BasePoiDetailFragment has a comment naming the old method, and I'll update it too. Behaviour is unchanged, so the check is just that it compiles and that resuming and pausing still registers and unregisters the receiver exactly once.